In the tailored search screen, when a new keyword returns no results, the books and videos tabs keep showing the results of the previous search instead of emptying. For example, searching "Fractions" and then typing "qqqqq" leaves the fraction results on screen. Typing quickly also seems to queue a separate delayed search for each keystroke, and clearing the field still shows the loading indicator. Both tabs should always reflect the latest keyword, including when it has no matches. Only the last pause in typing should trigger a search, and nothing should run after the screen closes.

The `onTextChanged` handler on `search_field` calls `loading.fadeIn()` on every change, even when the text is blank. When the text is not blank, it resets `currentOffset` and assigns a fresh `Timer` that runs the search 300 ms later. The previous `timer` is never cancelled. So each keystroke leaves its own pending task, and a burst of typing fires one search per keystroke rather than one after the pause. Those requests can also come back in any order.

The stale tabs come from `onResponse`. The code that finds the `BOOKS_TITLE`, `VIDEOS_TITLE`, `BOOKS_AUTHOR` and `VIDEOS_AUTHOR` groups, serializes them, and calls `updateList` on `booksFragment` and `videosFragment` sits inside `details?.forEach`. When the response has no groups, or `details` is null, the loop body never runs and neither fragment is told anything. Inside the loop the work is also repeated once per group, and every pass computes the same thing. I'll move the lookups, serialization and both `updateList` calls above the loop, so they run exactly once per successful response. The existing `ifNotNull` building already yields "[]" when neither group is present, and it now does the same when there are no groups at all. That is exactly the cleared state the tabs need. The `forEach` stays, but only to collect titles into `contentList` for the autocomplete adapter.

For the timer, I'll call `timer.cancel()` at the top of the handler, before the blank check. Then a newer change replaces the pending search, and clearing the field cancels it too. I'll move `loading.fadeIn()` inside the non-blank branch so a blank field doesn't start the indicator. I'm not adding other request bookkeeping here. Cancelling the timer only stops searches that haven't started yet, so a request already in flight can still return late, and that needs a separate look. The pending task could also fire after the activity is gone and touch its views. So I'll add an `onDestroy` that cancels `timer` before calling `super.onDestroy()`. This assumes `timer` is always initialized, since the handler already treats it as non-null. I should confirm how the property is declared.

Edge cases: a response with only title groups or only author groups still produces a one-element list per tab. A response where `details` is null now clears both tabs instead of leaving them unchanged. The `updateList` calls still read `search_field.text` when the response arrives, not the query that was sent, so that behaviour stays as it is.

A test should run a tailored search for "Fractions" and wait until the books fragment has groups. It should then set the field to a keyword with no matches, such as "qqqqq", and wait until both the books and the videos fragments report empty group lists. That pins down the clearing behaviour that was missing.